The settings screen's code is harder to read than it needs to be. Its view-lookup cache field has an awkward, unclear name. Each click handler that opens another screen (change password, change nickname, and the login screen after logout) copies the outer activity into a throwaway local variable just to call startActivity. This is part of a wider readability pass over the app's activities. Behaviour must not change: the same screens must open from the same buttons, logout must still commit the cleared preferences before launching login and then finish, and the view cache must work as before.

Right now SettingActivity keeps its cached views in a HashMap field named _$_findViewCache. The name is unclear and does not fit the method names around it, which are findCachedView and clearViewCache. I'm renaming the field to viewCache. findCachedView creates the map lazily, returns a cached view if there is one, and otherwise calls findViewById and stores the result. clearViewCache empties the map only if it exists. Both keep exactly that logic and only refer to the new name. The field is private, so nothing outside this class can depend on its name. FeedBackActivity gets the same rename so the two classes match.

The three listeners each declare SettingActivity activity = SettingActivity.this and then call activity.startActivity(new Intent(activity.context, ...)). I'll replace that with SettingActivity.this.startActivity(new Intent(SettingActivity.this.context, ...)). A shorter form inside the anonymous class would be possible, but the logout handler already uses SettingActivity.this.editor.commit() and SettingActivity.this.finish(), so the qualified form keeps one style throughout. I have to keep the order in the logout handler: commit, then startActivity to LoginActivity, then finish. The comments there say the commit must happen before the login screen reads the values, and that finish stops back navigation from returning to settings. The targets ChangePasswordActivity, ChangeNickArctivity and LoginActivity all stay as they are, including the odd spelling of ChangeNickArctivity, which is another class's name.

This is a pure refactor, so testing means checking that nothing changed. Tapping change password or change nickname should open the right activity. Logging out should land on login with the preferences already cleared, and pressing back from there should not return to settings. Repeated findCachedView calls for the same id should return the same view, and should return a fresh lookup after clearViewCache.